The view-binding classes look up child views through `R.ViewIds`, but the generated R class exposes view IDs as `R.id`. These bindings need to resolve IDs through the standard `R.id` so they compile and find their views.

In `HouseItemChooseBinding.bind`, each required child (`arrearageFrame`, `meterFrame`, `icon`, `label`) is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can name the missing ID. The only defect is the qualifier: the resource class puts view IDs under `R.id`, so `R.ViewIds` is probably unresolved. I'm changing the qualifier only and keeping the field names, the lookup order and the break-on-null structure. I'm not adding an alias class, because other code would then reference two names for the same IDs.

The same mistaken qualifier appears across many sibling bindings, such as `ItemChooseBinding`, `WebContentBinding`, `DialogListItemBinding` and the dialog picker bindings. I'm fixing them together so no file still references `R.ViewIds`. I'll search the whole project to confirm that. A test should build the module, then bind each layout and check that the children resolve. It should also confirm that a layout missing `fl_arrearage` reports that ID's name.